On the add-external-credits/certificates screen, a failed file upload shows an error but leaves the screen looking as if a file were attached. Also, the form's state is lost when the activity is recreated, for example on rotation. The user should be able to retry uploading, and their entries should survive recreation.

Right now, when the upload LiveData delivers null, the observer only shows the error crouton. The state object probably still holds the original file name and size set earlier in the upload flow. The upload button probably stays hidden, and the info text keeps describing a file that never reached the server. So I reset the state's original file name to null and its file size to 0, make uploadButton visible again, and set uploadInfoTextView to the localized "No file uploaded" text. I do this in the null branch rather than before every upload, because the success branch needs those values when it stores the S3 hash.

Separately, nothing persists `state` across recreation. I override onSaveInstanceState to put it as a Serializable under the STATE key. I still need to check that onCreate reads that key back and that the state class is Serializable. A test should fail an upload and assert the button reappears with the reset text and cleared state, then rotate and check that the fields remain.